Tests that open a screen from a row on the Mine tab leave the hosting tab activity alive afterwards. That stray tab refreshes whenever a later test signs in or out. When such a refresh is refused for lack of a session, it can end the next test's session and make that test fail for no reason of its own. Each test should leave no live tab behind.

Right now MineRows.open builds MineTabTest.HostActivity through Robolectric, runs setup, keeps only the activity from get(), and clicks the row. It then returns whatever MineScreens.started finds, and the controller is gone. The tab stays resumed for the rest of the run. Because it refreshes on every sign-in or sign-out, a refused answer in a later test can end that test's session. ShareSocialTest's shareGiftOpensTheShareBoard builds the tab in the same way.

I will keep the ActivityController instead of just the activity. The click goes through tab.get(). I capture the started screen first, then call pause, stop and destroy on the tab before returning the screen. The screen has to be found before teardown so the click's launch has already been picked up. I will also write down in a comment why the tab is closed. ShareSocialTest needs the same teardown at the end, after the board finishes. The test to rely on is that a sign-in or sign-out in a later test no longer reaches a tab left open by an earlier one.